The three shared soft-key images on MainCanvas are named spareImageK, spareImageL and spareImageM. The names say nothing about what the images show, so it is easy to pass the wrong icon to a menu or HUD. They should be renamed after their role: ok, cancel and back.

In TextMenuCanvas the icons are loaded from "/sb_cancel.png", "/sb_back.png" and "/sb_ok.png" into spareImageK, spareImageL and spareImageM, and paint passes M and K to SpeedIcons.drawHudImages. That load path settles which image is which: K is cancel, L is back and M is ok. I will rename the fields to cancelIcon, backIcon and okIcon and update every reader. I am not wrapping them in accessors or an icon class. They are plain public statics read from many screens, so a straight rename keeps behaviour the same and keeps the change mechanical.

The rename touches MainCanvas's declarations and every caller. That includes each SpeedIcons.drawHudImages call and each setIcons call in the menus and screens, such as AbortMenu, GameTypeMenu and StageResultsMenu. The ok/cancel versus ok/back pairings have to carry over exactly. Screens that pass null for the second icon stay as they are. A compile across the project catches any missed reference. A manual check should confirm the soft-key icons look the same on the text menu and in the HUD.